VoucherService reads the module result's data through the `data` extension property import, which no longer matches how the core result helpers are referenced across the project. It should use the same `getData` accessor as other callers and keep voucher activation behaving exactly as it does now.

Today VoucherService takes the first emission of getVoucherModuleUseCase, reads `module.data`, and calls setVoucherActive(true) only when the stored flag is still off and that data is non-null. Other callers, such as TutorialsViewModel and EventModuleWidgetViewModel, are moving to `ResultKt.getData` and calling it as a plain function. So I'll switch this file's import to match and write the check as `getData(module) != null` instead of keeping the property-style access. That keeps every caller on one form rather than mixing it with the extension import.

The logic must not change. A null result still leaves the flag alone, an already-true flag is never rewritten, and first() still throws if the flow completes without emitting. A test should pin down three cases: flag off with non-null data calls setVoucherActive(true), null data does not call it, and flag already on does not call it. Any other users of the `data` import probably need the same check.